The keypad handlers across the converter activities give the same thing different names: the working text is called v, dotClick, numClick, or the view is called fireInput. This makes the shared input logic hard to compare and maintain. They should use one consistent naming with no change in behaviour.

In this activity, dotClicker reads the focused field's text into a local called v. If that text has no ".", it appends the pressed key's label, and either way it marks fromEdited or toEdited. Then it writes the text back. The name v says nothing. The same logic appears in the discount, currency and temperature screens under other names (dotClick, dotClickTwo, numClick, fireInput), which hides that the code is the same. I will rename the local to text in both branches, matching what the other activities get. I will not pull the logic into a shared helper yet, because DiscountActivity strips and re-adds "%", and that needs its own look.

The rename changes only the name, so behaviour stays the same. The comment about the stored value not being reparsed until the next digit is still accurate. Existing tests should still pass. A test worth keeping checks that a second dot press leaves the text unchanged.